The login tests in this test helper skip the real UI. To open the login page they call the conversation's secondAction callback directly, and to sign in with Google they call the sign-in logic with a hand-built credential request. Because of that, the title's Sign in action and the login page's own Google button are never exercised. The helper should instead reach the login page and sign in through the drawn controls, the way a user taps them, so the tests cover the real path.

Right now `signInWithGoogle` sets the account property and then invokes `conversation().callbacks.secondAction` as a lambda to reach the login page. It then calls `login().signIn.getUserCredentialsAuthUrl` itself with an `a5.p_2` built around an empty `Bundle`. The other tests copy that first shortcut. None of this proves that the title draws a Sign in action, or that the login page's Google button sends a request that works. I'll add an `openLogin` helper. It sets `grok.header.value` to a signed-out `ChatTitle("", false, false, false)`, since no page sets the home's title state yet. Then it taps the first `home.ComponentAction` among the drawn clicks, which is the top bar's action, and waits until `top()` is a `LoginChild`. I'll also add `loginClicks`, which filters the drawn clicks to those whose class name starts with `login.LoginContent`, so that index 0 is Google and index 1 is the browser.

With those in place, `signInWithGoogle` becomes `openLogin()` followed by `loginClicks()[0]()`, and the `Bundle` import goes away. Picking by "first ComponentAction" and by class-name prefix is fragile. If the top bar draws another action earlier, or the lambdas get renamed, the helper breaks. That seems acceptable in a test helper, and it is still better than reaching into callbacks. The dependent tests need the same change: LoginScreenTest, MfaSignInTest, and GoogleSignInTest. GoogleSignInTest should check two things. With no account, the button shows the data-missing toast and the page stays open. With an account, the button leaves a confirmed session holding the profile.